The document verification screen's view model exposes its observable fields as untyped LiveData, so Kotlin callers have to cast every value. There is also no way to handle the document type the selection sheet hands back: the sheet returns a string, sometimes a wire code and sometimes an enum name. Typed observables and string-based selection are needed so the screen can be wired up cleanly.

At present DocumentVerificationViewModel declares documents, request, countryName, documentTypeName, selectedDocumentType and submitEnabled as raw MutableLiveData. Kotlin observers therefore get Any and must cast. I'll give each public field its element type: DocumentEvent, NavigationEvent, String, VerificationViewData, IdDocumentType and Boolean. For documentTypeName I'll write the fully qualified com.velravik.wallet.feature.newverification.VerificationViewData, because the unqualified name in this file probably resolves elsewhere, and this way the field refers to the intended class without a guess. The mutable backing fields stay raw. Tightening them isn't needed for callers, and I'd rather not disturb the constructor wiring.

Selection already goes through selectDocumentType(IdDocumentType). That method sets documentType, pushes the type into mutableSelectedDocumentType and enables submit. The sheet returns a string, so I'll add a thin entry point that walks IdDocumentType.values() and matches either type.code or type.name(), then delegates. Matching both forms covers either representation the sheet may use. An unknown string does nothing, so submit stays however it was rather than being wrongly enabled. I'm looping over the values instead of calling valueOf, because valueOf throws on a miss and only knows names. Tests should cover a match by code, a match by name, and an unknown string leaving selectedDocumentType and submitEnabled unchanged. Callers still need a look so they use the typed fields.